Call sites that show, hide or check the visibility of a single view do so through the general-purpose app utility class, while a shared views library is meant to own these helpers. In the suggest panel's clipboard handling, and in the sticker, emoji, search and cursor-tip code, the app should use the shared library's single-view show, hide and visibility helpers, so that these views stop depending on the catch-all utility. Nothing should change for users.

Today the suggest panel's clipboard states call AndroidUtils.show on the clipboard suggestion view when it appears. When the clipboard transition reverses, they hide its textView with AndroidUtils.hide, and when it starts they show the textView with AndroidUtils.show. Each textView call sits next to beginDelayedTransition and a 200 ms background transition. The same single-view helpers appear in the sticker, emoji, search and cursor-tip code. My plan is to switch each one to ViewUtils from ru.yandex.mt.views and import that class. I leave multi-view calls such as AndroidUtils.hideAll on the old class, so some files probably keep the old import. Where a file still uses AndroidUtils for other things, I keep its import.

The main risk is that the move changes behaviour without anyone noticing. I still need to check that ViewUtils.hide uses the same visibility value as the old helper, GONE or INVISIBLE. This matters for the clipboard textView, because the delayed transition animates whatever layout change the hide causes. I also need to check null handling. Some callers pass views that may still be null, such as the search view and the cursor tip before its stub is inflated, so isVisible and hide must accept null as before. A test should pin this down: the clipboard view becomes visible in the show state, and its textView is hidden on the reverse transition and shown on the start. It should also cover isVisible returning false for a null view.